When a rule is saved, its position in the list goes wrong. Editing a rule moves it, and a new rule's order may not match what is stored. Rows for rules without a code can also show another rule's code. New rules should go last, and edited rules should keep their place.

Right now the save path in RuleFormClickListener writes fragment.rule as it is. The ordering happens later, in FilterAdapter.upsertRule. After upsert, it sets the entry's ord to the last item's ord plus one. It does this for every upsert, edits included. So editing a rule moves it to the end, and if the rule is already last, its ord is raised against itself. Because this runs after the write, the stored ord probably does not match what the adapter shows.

I want to assign ord once, before storing, and only when fragment.editingExisting is false. The value should come from storage rather than the adapter's list. I run a DatabaseQueryTask for the rule's package through CommonUtils.runQuery and take the last rule's ord plus one, or 0 if the list is empty. That relies on the query returning the app's rules ordered by ord, which I still need to check. Once that is in place, upsertRule should just upsert.

Separately, FilterAdapter leaves the code view untouched when getCode() is null, so a recycled row shows a stale code. It should clear the text in that case.

Tests should cover four cases. A first rule for an app gets ord 0. A later rule gets the stored maximum plus one. An edit keeps its ord. A row for a rule with no code shows an empty code view.